Throughout the app, the SharedPreferences files are opened with a bare 0 for the mode. Readers then have to remember, or find in a comment, that 0 means private. We want every call to state the private mode by name, so the intent is clear at a glance and the behaviour stays exactly the same.

In FindClientOrmaterialActivity, mPref is opened with getSharedPreferences("history_search3", 0). That 0 is the value of MODE_PRIVATE, so the file is already private to the app. The problem is only that the bare number hides this. Several other places even carry comments saying "Mode 0 is MODE_PRIVATE" to make up for it. Since the activity inherits MODE_PRIVATE from Context, I'll pass that constant. The value is identical, so the stored search history, the JSONArray that mHistoryKeyWords builds, and the empty-list fallback all behave the same way.

I'm not adding a shared helper. The point is only to make each call readable, and the call sites use several different file names. The same replacement goes into the other activities that open "usermessagefile" or SpUtils.SP_NAME. In the adapter, AllOrderFragmentAdapter, it needs the qualified Context.MODE_PRIVATE, and I should check that Context is imported there. No test can tell the two forms apart, so a successful compile and unchanged reads of the saved values are enough to confirm it.